Parsing a TV command gives a different shape from every other device: TV maps to SETTING, while the others map to SETTING_EXT. Chat replies, and payloads with no service field, come back as raw NLU with no concrete intent or result. Callers should get one consistent typed result for all of these.

In ServiceTypes, TV is the only device mapped to SETTING. AC, LIGHT, FAN and the rest use SETTING_EXT, so callers have to special-case TV when they read the operations list. CHAT is NLU.class, which is a raw type. With it, Gson has no type arguments for intent and result, and it probably falls back to generic maps instead of the null intent and result classes. GsonTypeResolver and RegexTypeResolver also return NLU.class when there is no service field, so they share the same problem.

I am pointing TV at SETTING_EXT and CHAT at DEFAULT_NLU, which is already declared here. Both resolvers need the same DEFAULT_NLU fallback, and their NLU import goes away. Consumers that cast a TV result to SettingIntent still need a check. Tests should cover a TV command reading through getOperations(), and a chat or service-less payload producing NullIntent and NullResult, not maps.